The Parcel constructors of several message classes cast the results of ParcelUtils.readFromParcel and readParcelable to UserInfo or MentionedInfo, even though the class argument already fixes the type. These casts add clutter and likely trigger redundant-cast warnings. Remove them without changing how messages deserialize.

In BeemCalendarNotificationMessage, the Parcel constructor reads summary, description and extra. It then reads the user and mention info with ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class), and casts each result. Because the class is passed in, these overloads are probably generic and return the requested type, so the casts add nothing. The same pattern shows up in BeemOrgNotificationMessage, BeemGroupSysNotificationMessage, QuickActionEmojiPushMessage, QuitOtherDeviceMessage and BeemLeaveTeamNotificationMessage, some via readParcelable. I'll clean them all up together so the code stays consistent.

I'm only dropping the casts. The read order and the destruct flag logic (== 1) stay the same, so the parcel layout is untouched. Before I rely on this, I need to confirm that both ParcelUtils overloads really return a generic T. If either one returns a raw Parcelable or Object, removing its cast breaks the build. No behaviour changes, so a clean compile plus a parcel round-trip test that checks UserInfo and MentionedInfo come back intact is enough.